The segments API methods, and the use cases, repositories and APIs around them, all return a raw, untyped ApiResult. That type is imported from several unrelated packages (result, f7, network). Callers cannot tell from a signature what response model a successful call carries, or what the failure looks like, so they cast blindly. We want every segment endpoint to declare its success payload and error type in its signature, using the project's own result type from the data base package. That makes the compiler catch mismatched responses, and the codebase stops depending on inconsistent external result classes.

Each public method in SegmentsApi builds a URL and returns a bare ApiResult imported from a package named result. That covers group reports, leads stats, segment detail, lead growth, source, the segment list and usage stats. The same unparameterised type appears elsewhere under f7.ApiResult and network.ApiResult. It is unclear whether these are even the same class. Nothing in a signature tells the caller that getSegmentDetail yields a SegmentDetailResponse or that the list call yields a GetSegmentsResponse. Each consumer has to know and cast, and a wrong cast shows up only at runtime.

I'm switching everything to com.zoho.ma.data.base.ApiResult, parameterised as ApiResult<Success<T>, Error>, with Success and Error imported from the same package. In SegmentsApi each method gets its concrete response model: SegmentGroupReportsResponse, SegmentLeadsStatsResponse, SegmentDetailResponse, SegmentLeadsGrowthResponseModel, SegmentSourceResponse, GetSegmentsResponse and SegmentUsageStatsResponse. They are already imported, so the types just get wired in. I considered adding a segment-specific sealed result, but a single generic type shared across modules keeps callers uniform. The URL building and the comments about path order stay as they are. Only the declared return types change, so request behaviour should not move.

Many other files move as well. Repositories, use cases and listeners such as MergeTagsUseCase, SearchUseCase, FieldTypeRepository, GetPortalsUseCase and the campaign stat use cases all reference the old imports. Where the payload isn't modelled yet I'll use Success<Any>. That is weaker than a real model but still unifies the type, and it can be narrowed later. EmailAssociatedRecipientsApi can take its concrete EmailAssociatedRecipientsResponse. OnCompleteListener<in ApiResult> becomes OnCompleteListener<in ApiResult<Success<Any>, Error>>. SearchRepository loses its internal modifier. Presumably it now has to be reachable from the domain-side SearchUseCase, which is worth confirming. I still need to check how NetworkService produces results, so that the typed returns actually compile without unchecked casts, and whether any call site pattern-matches on the old classes.

The edge cases are variance and generics. A Success<Any> listener won't accept a Success<SegmentDetailResponse> result unless ApiResult is declared covariant. I need to check the declaration in the base package. Tests should confirm that each segment endpoint, given a stubbed successful network response, yields a Success holding the expected model type, and that a failure yields an Error. They should also assert that the URLs produced are unchanged, for example the overview ordering and the lead growth path without an overview segment. That guards against the type change accidentally touching request construction.